Two methods in PartyManager use local variable names that make the code harder to read. In getAllPlayersInParty the collected list is called rtrn. In switchServer the list of players who stay behind is called not. Neither name says what the list holds, and not reads like a keyword. Please rename both locals to names that describe their contents. This is a readability cleanup only: what each method returns, sends or moves must stay exactly the same.

getAllPlayersInParty builds a new list and fills it in three steps: every entry from getPartyMembers(), then every entry from getPartyMods(), then partyLeader. It returns the list under the name rtrn, which only says that it gets returned. switchServer announces the target server to the party, then goes through the members and, in a second loop, another group. A player whose current server name, lowercased, starts with "lobby-" is connected to the target. Everyone else goes into a list named not, which then drives the message listing the players who were not moved.

I am renaming rtrn to allPlayers, which matches the method name, and not to notMoved, which matches the "nicht verschoben" message the list feeds. I am keeping this to a rename and leaving the explicit index loops and the size checks alone, even though they could be simpler. Rewriting that logic would mix a behaviour-relevant change into what should be a trivially reviewable cleanup.

Both variables are locals, so no other file is affected. Inside switchServer, though, not appears in several places: both add calls in the two loops, the size check, the loop bound, and the get call. Every one of them has to move to notMoved or the method won't compile. The compiler catches any I miss, so that is the main check. A test, if one exists or is added, should confirm that getAllPlayersInParty still returns members, then mods, then the leader, and that switchServer still reports exactly the players outside a "lobby-" server.